The game's tuning values (enemy bullet speed and size, rocket life and size, ship handling, particle spread, starting lives and the record store name) are compile-time constants. To change one we have to edit and rebuild, and nothing at runtime, such as a tuning screen, level data or a test, can set them. We want these values to be settable while the game runs. The defaults must not change, so normal play stays the same, but trying out a new bullet speed or size should not need a new build.

In EnemySpawner, the enemy bullet moves BULLET_SPEED (3) pixels per update in one of four directions, chosen by the switch on direction, and travelled grows by the same amount. The bullet is drawn as a BULLET_SIZE (3) square centred on its position. While the ship's collider is enabled, the same square is written into the collider's data, clipped to its width and height. Both values are static final primitives. The compiler inlines them at every use, so nothing can change them after the build. That is the reason this class, and the others being changed with it, cannot be tuned.

I'll turn them into plain static fields with the same starting values. A bullet's speed and size are shared by every spawner, so one static value per class is a better fit than an instance field or a constructor argument that each spawner would carry. Because they stop being constants, I'll rename them to camelCase to match the project's style. Every use in the movement switch, the travelled count, the drawing and the collider loop has to switch to the new names. Rocket, Ship, ParticleSystem and Score get the same treatment.

Edge cases: bulletSize / 2 is integer division, so an even size leaves the square half a pixel off-centre. A size of 0 draws nothing and marks nothing. A new value applies from the next update or paint. In Ship, the collider is built in the constructor, so a new size probably only takes effect for ships created afterwards. In ParticleSystem, a spread of 0 would divide by zero in the modulo. A test should check that the default values give the same step and the same marked collider cells as before. It should also check that a changed size marks exactly that square, clipped to the collider.